The reflection helper class works, but parts of it are hard to read. Several call methods store the invocation result in a throwaway local before returning one field of it. The constructor and method matching routines use cryptic names like `l`, `lm` and `match_`, and spell the float maximum as a raw literal. Some catch variables carry odd numbered names. I'd like this class tidied so its intent is obvious to the next reader, with no change at all to what it does: same lookups, same matching and cost rules, same logging and same return values.

The class resolves methods and constructors through reflection and calls them. The public entry points such as callDeclaredMethod each get the argument types, look up a Method, call invokeMethod, put the ReflectionCallResult in a local named `rb`, and on the next line return `rb.returnedObject`. That local is used once and says nothing, so I can return `invokeMethod(...).returnedObject` directly. Evaluation order and null handling stay the same, because the early null checks before these lines are untouched. If invokeMethod could return null, the old code would fail on the same dereference anyway.

The more useful cleanup is in getMatchingConstructor and getMatchingMethod. Both start bestCost and cost at `3.4028235E+38F`, which is Float.MAX_VALUE written out. Using the named constant makes clear that this is an "infinitely bad" starting value and not a tuned threshold. The value is identical, so the `cost < bestCost` comparison behaves as before. A candidate whose cost is exactly Float.MAX_VALUE still isn't picked, just as now. I'm only renaming, not fixing that edge case.

Inside those loops, `l` is the number of supplied argument types, `lm` is the candidate's parameter count, and `match_` is whether every parameter passes isAssignmentCompatible. Its trailing underscore only avoids a clash with the outer `match` variable that holds the best candidate. I'll rename them argCount, paramCount and compatible, which also ends the confusion between `match` and `match_`. The loop bound `j < paramCount` equals the old `j < lm`, and the early break on the first incompatible parameter stays. The two routines are near copies of each other. I could fold them into one generic helper over Member or Executable, but that changes structure and perhaps the signatures subclasses rely on, since they're protected. I'll keep them separate and rename them the same way so they stay easy to compare.

In the constructor lookup, the catch variables `ex2` and `ex3` become plain `e`. The NoSuchMethodException catch stays empty, because a missing declared constructor is expected and the fallback search over superclasses handles it. The SecurityException handler still logs "Exception" through logger.exception. In the instance-of check, `tempClass` becomes targetClass. That is the class loaded by name through the object's class loader, with initialization off. The trace messages keep their text.

Nothing outside this class should need to change. Every renamed identifier is a local or a catch parameter, and no method signature, modifier or thrown exception changes. I'll still search the project for anything that depends on these helpers by reflection or by name, but locals can't be seen from outside.

Existing tests, if any, should pass unchanged. If coverage is thin I'd add tests that pin down behaviour. With several overloads, getMatchingMethod should pick the one with the lowest transformation cost. When the count differs or a parameter is incompatible it should give no match. Calling a declared private method through callDeclaredMethod should return the method's result. And a constructor lookup by parameter types should fall back correctly when no exact declared constructor exists.